Every background job in UniversalDataTransceiver creates its own throwaway executor, and none of them is ever shut down. This covers the internet send and the reader-event listener notification. The same pattern appears across the SDK: in the video uploader, the RFID progress callback, the async process calls and the capture activity. Over a long scanning session this leaves idle threads and executor objects piling up. We want these jobs to reuse threads instead, with the same asynchronous behaviour as before.

Right now, when INTERNET permission is granted, send calls Executors.newSingleThreadExecutor().execute(...) to run executeInternetSend. It then waits up to its timeout, which becomes 60 seconds in that case. The reader-event case does the same thing for notifyListener, so send does not wait on the listener. Each call builds a fresh single-thread executor that is never shut down. Its worker thread stays alive until that executor is garbage-collected, so repeated sends keep adding threads. The fix I want is one pool owned by the transceiver instance, built with Executors.newCachedThreadPool(). Idle workers in that pool are reused, and they time out on their own. I'm choosing a cached pool over a single shared single-thread executor because the old code never ordered these tasks. A single thread would serialize them. The internet send could then sit behind a slow listener and eat its own 60-second window, or the reverse. A cached pool keeps the concurrency.

I'll make it a public final field named executor, so owners of the transceiver can reach and shut it down if needed. The comment on the notify path should say "a worker thread" rather than "a new worker thread". The same swap goes into the other classes with the same pattern, each getting its own pool field. A test should check that send still returns without waiting for notifyListener, and that a send and a listener task can both be in progress at once. It should also check that repeated sends reuse threads rather than each starting a new one.